Some local variable names in the more-apps screen are misleading. One list variable has the same name as the method that fills it, and the timestamp read from the "lastShareMillies" preference is called shareTime, which clashes with the separate "shareTime" preference. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the list setup, the result of loadMoreApps() goes into a local that is also called loadMoreApps. That makes the null-and-size check look like a method call, and it hides the fact that the adapter line calls loadMoreApps() a second time. I'll rename the local to moreApps. That second call to the method probably deserves its own look, but I am keeping this pass to renames only. In the share countdown, shareSecondsLeft comes from the "shareTime" key. The stored timestamp then lands in a local named shareTime, so one word refers to two different things. I'll name that local after its key, lastShareMillies, and then lastTime is clearly that value divided by 1000.

This follows the naming cleanup going on in the other activities and adapters, where vague or misleading names such as string, anchor, a, d and vp are being replaced. Both variables are local, so nothing else depends on them. Checking it comes down to a compile and a quick look that the empty-list message and the share countdown work as before.